When a table column mixes numbers and text, sorting puts the numbers first and the text (empty cells included) after them. Users want the text and blank cells to come first, with the numbers after them, still ordered by numeric value. That makes mixed columns easier to scan.

Today TableRows.sort tries to read each cell as a number. If both cells parse, it compares them as numbers. If only one parses, the parsed one gets -1, so numbers always come before text. If neither parses, it falls back to string comparison. An empty cell probably doesn't parse as a number, so it counts as text and currently ends up after every number. The fix is to flip that single mixed-case branch so the side that parsed returns 1. I don't need to touch the numeric or text comparisons. The direction flag in ColumnSortOrder probably reverses the whole result elsewhere, so descending order still mirrors ascending.

The Javadoc on sort has to change to say numbers come after text, empty cells included. The existing test that expects "9,10,1a" will fail, so I'm renaming it and extending it. It should add an empty cell and pin the ascending order to empty, "1a", 9, 10. That one case covers three things: blank before text, text before numbers, and 9 before 10 as numbers, not as strings.